The type-reference aliases for the LivePresenter lamp and live-session calls carry an unexplained "11" suffix. It makes them awkward to read and find, and it looks like a versioning leftover. They should have plain names, and every call site should keep compiling and behave exactly as it does now.

Three typealiases are declared as ReflectionUtils.TypeReference wrappers: LivePresenterSetLampState11Call over ApiResult<Any>, LivePresenterStartSession11Call over ApiResult<LiveSession>, and LivePresenterStopSessionInternal11Call over ApiResult<Any>. The neighbouring aliases, such as LivePresenterLoadSmartLocksSmartCall, have no numeric suffix. The "11" carries no meaning I can find, so I drop it and leave the wrapped generic types untouched. That way the anonymous subclasses still resolve the same superType at runtime.

A typealias can't be kept under both names without leaving the odd one behind, so this is a straight rename. It also means every user has to change at the same time. The extension functions that use them are lampStateRequest, loadLiveSession and stopLiveSession, each creating an `object : …Call(){}` to get superType, and I update those. Other places may still use the old names and need a search. No behaviour should change. Compiling the module is the real check, and a test could assert that the new aliases' superType matches the expected ApiResult types.